Every Robolectric test class in this suite repeats the same per-test setup and teardown: clear the dialog left over from an earlier test, and stop the stub server afterwards. The copies have already drifted apart. I want one shared piece that each test class declares in a single line, so a test cannot forget a step or leave state behind for the next test.

Right now OrderTest has a @Before method that creates a new LoginTest just to call its noDialogLeftFromAnEarlierTest. That method resets KwDialog's static m_SingletonDialog through reflection. OrderTest also has an @After method that calls StartApp.stopServer. Other classes copy the reflection code directly. ChartSettingTest folds the server stop into its own @After, along with resetting the theme and deleting chart files. Borrowing a method from another test class is fragile, and every new test class has to remember both hooks.

I'll add a JUnit rule, H8AppRule, that clears the dialog before each test and stops the server after it. Most classes then declare only the public @Rule field and drop their org.junit.Before and After imports. A rule is better than a shared base class because some classes carry their own annotations or other setup. ChartSettingTest keeps its theme and file cleanup in a separate @After method.

The rule should stop the server even when a test fails. A test should check that a dialog left by one test does not block the next one.